In the unaudited-items search screen, tapping the clear button empties the search box but leaves the clear button visible. Also, when the search response can't be parsed, the user sees nothing at all. The clear button should hide once the text is cleared, and a parse failure should show the same interface-error message the screen already uses for a failed request.

The delete button's click listener calls setText("") on searchEditText and then sets btnDelete to View.VISIBLE. That leaves an "X" over an empty field, which is the opposite of what clearing should do. The fix is to set it to View.GONE there. A text-change watcher elsewhere in the activity probably toggles btnDelete too, and it still needs a look so the two don't fight. Still, hiding it explicitly in the click handler is the most direct fix.

In the response callback, the catch block around parsing is empty. A malformed payload silently does nothing, while a null or failed response shows a common_interface_exception toast. I'll show that same short toast in the catch so both failures look the same to the user. recyclerView.refreshComplete(pageSize) still runs after the catch, so the footer leaves its loading state. I'll update the nearby comment, which calls the exception "swallowed". A test should feed unparseable data and expect the toast, and tap clear and expect the button to be gone.